When a video job in the creation service finishes successfully, it signals this the same way a user-stopped job does. It sets the same stop flag. Any screen polling the service therefore cannot tell "done" from "stopped". The service needs a separate, clearly named signal for a finished job, reset at the start of each new job. A failed job must still release anything waiting on it rather than leaving it hanging. The notification code also uses unclear builder names. It should read as ordinary NotificationCompat builder calls, so the progress notification can be understood and maintained.

Right now `onStartCommand` builds the notification through `h.b` and chains calls named only `a` and `b`. `updateNotification` does the same for the progress bar, the ongoing flag, the content text and the built notification. Before dispatching on `type`, the service resets the statics `progress`, `processing` and `stopped`. In `runCommand`, a successful step either chains to the next step or ends the chain. Code 1321 leads to 1333, 1333 leads to the boom join, 1211 leads to the reverse, 2343 only refreshes the notification, and any other code ends it. The end of the chain is marked by setting `stopped = true` and returning. On failure, the service calls `stopForeground`, calls `stopSelf` and sets `failed = true`.

The problem is that `stopped` carries two meanings: the user or the system ended the job, and the job completed normally. A poller outside the service, probably the status pollers in the editing activities, sees the same value in both cases. It cannot decide whether to show a result or treat the run as abandoned. I want a distinct `completed` static, declared as a `Boolean` like its neighbours. It gets set exactly where the success chain ends, in place of `stopped`.

I could infer success from `progress == 100` instead. That check already drives the "VideoCreated" text. But the value can be reached by an intermediate step of a multi-step chain such as boom or reverse, before the final step has run. `failed` covers only the error path. A separate flag, set only at the branch that ends the chain, is the one point that truly means "finished". The comment above the callback needs to say `completed` rather than `stopped`.

Adding the flag creates an edge case on failure. A poller rewritten to wait for `completed` would wait forever after an error, because the failure callback never sets it. So the failure path should also set `stopped = true` next to `failed = true`, with a short comment saying this is what ends a waiting poller. `completed` must also be reset with the other statics at the start of each command. Otherwise a previous run's success would leak into the next one, and the reset comment should mention completion.

For the notification, I will use `NotificationCompat.Builder` everywhere the unclear names appear. The calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress(100, progress, false)`, `setOngoing(true)` and `build()`. I keep the channel-id constructor on O and above and the plain constructor below. The shared id 1001 for `notify` and `startForeground` stays, so both still refer to one notification. The import changes to the real class. Other files are moving the same way: the activities now use `NotificationCompat.Builder` and `AdRequest.Builder` methods by their readable names. Callers that read `stopped` as success, such as pollers like `statusPoller`, probably need to switch to `completed`, and I still need to check each one.

A test should pin down the following. After the final step succeeds, `completed` is true and `stopped` is not set by that path. After a failure, `failed` and `stopped` are true and `completed` stays false. A new command clears `completed` along with `progress`, `processing` and `stopped`. On the notification side, progress 100 shows "VideoCreated" and any other value shows "VideoCreating.. " with the percentage. The notification is ongoing and keeps id 1001.